On the profile screen, a user can pick "Other" in the gender sheet, but the choice is not carried through. The field does not show a saved gender code 3 when the profile loads. Reopening the sheet does not preselect Other, and the label text for code 3 comes back empty. Users who pick Other should see it shown, saved and restored like Male and Female.

Today the profile loader maps gender 1 to the male string and 2 to the female string. Anything else falls into the else branch, which clears isSelectedGender to an empty string, so a stored 3 both leaves the field without the label and loses the code. When the gender dialog opens, it checks genderMale or genderFemale from the "Male" or "Female" text and ignores "Other". The helper that turns a code into text handles only "1" and "2", so "3" yields an empty string. The dialog already has a genderOthers option and there is an others_gender string, so the gap is only in these three mappings.

I'll add a third case in each place, following the existing pattern rather than restructuring into a lookup table. That keeps the change small and matches how the surrounding branches are written. Unknown codes should still clear to empty.

A test should pick Others in the sheet and confirm the field reads "Other". It should then save and check that the stored gender becomes 3, and reopen the profile to see "Other" restored.